The referral content screen still reads some of its strings through the legacy `localization` package and through helpers that carry the old "Airmoney" brand name. Most of its other text already comes from `app.localization`. The insufficient-balance minimum-amount message should come from the current `app.localization` accessors under the Zenvedex naming, in both the amount-configured branch and the fallback branch. The same goes for the third tutorial title and the referee banner texts. This finishes moving the referral flow off the old package, as other screens are moving. It should also keep the user-facing text the product's current branding.

Today `ReferralContentRepository` builds its referral content from a mix of imports. Most come from `app.localization`. A few still come from the bare `localization` package: `getAirmoneyInsufficientInfo`, `getUseAirmoneyInsufficientInfo`, `referralTutorialThirdTitle`, `refereeBannerWithName` and `refereeBannerWithNameAndAmount`. The first branch passes `zenvedexMin` into `getAirmoneyInsufficientInfo` for `minAmount`. The fallback branch calls `getUseAirmoneyInsufficientInfo()`. So the minimum-amount text is still wired through Airmoney-named helpers, even though the surrounding code already talks about Zenvedex.

The fix is to point every remaining import at `app.localization`. For the two insufficient-info strings I'm switching to the Zenvedex-named accessors and calling them as extensions on `LocaleHolder`: `LocaleHolder.zenvedexInsufficientInfo(zenvedexMin)` and `LocaleHolder.getUseZenvedexInsufficientInfo()`. That matches how other screens are being moved, with calls such as `LocaleHolder.getLoyaltyZenvedexBalanceTitle()` and `LocaleHolder.zenvedexTransactionHistoryTitle()`. The tutorial title and banner helpers keep their names and only change package, so their call sites stay as they are. I'm not renaming the Airmoney helper everywhere. At least one payment file still imports `getAirmoneyInsufficientInfo`, just from `app.localization` now, so that helper probably has to stay.

For edge cases, the amount branch must still format with `zenvedexMin` rather than `referralAmount`. The fallback branch has no argument. The `register` lambdas keep routing to `refereeBannerWithNameAndAmount` when an amount exists and to `refereeBannerWithName` when it doesn't. I need to check that `app.localization` really exports all five symbols with matching signatures. I also need to check that the Zenvedex accessors are extensions on the `LocaleHolder` object, so that calling them on `LocaleHolder` resolves.

A test should build content from `GeneralSettingsUseCase` in both branches. It should assert that `minAmount` comes from the Zenvedex insufficient-info string, and that the amount branch includes the configured minimum. It should also assert that the banner and tutorial strings still come through unchanged.